The dp-to-px helper `dpToPx` is imported from two different places across the codebase. Some classes pull it from `util.AppUtils`, others from `app.util.AppUtils`, and the name `AppUtils` does not say what kind of helpers it holds. `FragmentFollowedUser` is one of the classes using the `util.AppUtils` import. We want a single, clearly named common utility home for this conversion so every caller imports it the same way. The pixel sizes the code produces must stay exactly as they are.

In `FragmentFollowedUser`, `AppUtils.dpToPx` is called from `util.AppUtils` in three places. One is where the tab container and the "all" tab get their initial drawables. The other two are the branches that swap the selected background between `tabNewest` and `tabAll`. Each call turns a 1dp stroke width and a 12dp corner radius into pixels for `ThemeManager.createSolidStrokeDrawable`, and the container call also converts 12dp. Other callers in the project import `dpToPx` from `app.util.AppUtils` instead, so the same helper is reached through two package paths under a vague name. That split is the thing to remove.

One option is to pick one of the existing `AppUtils` classes and point everyone at it. I'd rather move everyone to `app.util.CommonUtils`. It sits alongside the neighbouring `app.util` imports this file already uses, `ThemeManager` and `DebouncedClickListener`, and the name describes general helpers better than `AppUtils` does. In this file the change is mechanical: swap the import and keep the float arguments (1.0F, 12.0F) exactly as they are. `ThemeUtils` is still imported from `util`. I'm not touching it here, since it's a separate cleanup. I need to check that `CommonUtils.dpToPx` accepts float arguments and rounds the same way as the old helpers, because other callers pass ints as well (for example `BadgeConfig.setDiameter`, `ClearEditText`, and the adapters' `setRightMargin`). If rounding differs, borders and corners would shift by a pixel.

Every other file that imports either `AppUtils` has to move in the same change, or the build breaks once the old classes go away. Callers elsewhere include `BadgeConfig`, `SubjectGalleryLinearLayout`, `DownloadAdapter`, and `MyTextView`, so I'll search the whole project. A useful test checks that `CommonUtils.dpToPx` returns the same values as the old helper for both int and float inputs at a couple of densities, such as 20dp at density 2 giving 40.